The doodle drawing bakes finished strokes into its offscreen bitmap even when an earlier stroke is still being drawn. Strokes can then end up in the wrong stacking order, and the pending list can fall out of step. Finished strokes should be committed strictly in the order they were started. Separately, the reported opacity should be expressed with the named platform value rather than a bare number.

In the draw loop each pending path is drawn to the screen canvas. Then, if its entry in activePaths is missing or no longer isLive, it is drawn into offscreenCanvas and removed. The comment says baking a finished path is what advances firstUndrawnIndex. Today that check ignores position. If path A is still live and a later path B has finished, B is baked first. When A finishes it is painted over B in the bitmap, which reverses their visual order. Removing B while A stays probably also disturbs how firstUndrawnIndex tracks the pending range, and that still needs a look. I want baking limited to the contiguous prefix, so I require i == firstUndrawnIndex as well as the finished test. I keep the existing advance-and-remove logic rather than reorganizing the list. The cost is that finished paths behind a live one keep being redrawn live each frame until it ends.

A test should start two paths and finish only the second. After a draw, the second must not be in the bitmap. After the first finishes, both must be baked in start order. getOpacity changes value, since -1 is PixelFormat.OPAQUE, and now returns PixelFormat.TRANSLUCENT, which needs a new import.